Rename the fields in the home page recommendation listener for the pad right-hand section so the code is easier to read. Its three stored references, the owning model, the earlier recommendation response and the downstream listener, have names that are unclear and carry stray "synthetic" markers. They should have plain, descriptive names that match the sibling recommendation listeners and callbacks being tidied the same way. This is a readability change only. How requests are handled, which response wins and what gets reported downstream must stay exactly the same.

TuijianPadRightListener keeps three final, package-visible fields: the HomePageTuijianModel, the TuiJianResponseInfoData from the earlier recommendation call, and the LoadHomeTabChannelDataListern. Their names, this$0, val$tuiJianResponseInfoData and val$listern, each carry a "synthetic" comment. On failure the listener asks the model for column data through TuijianPadRightFailureColumnCallback. On success it returns early if haveGetTuijianJingXuan is already set. Otherwise it sets the flag before looking at the data, builds a big-image entry only when there are two items, fills that entry's gallery from the earlier recommendation response, and then always passes the list to TuijianPadRightColumnCallback. The logic is fine. The field names are the problem: the dollar signs and markers make the code look like something no one should touch, and readers cannot easily follow which object is which.

I will give the fields plain names that describe what they hold and assign them from the constructor parameters. Every use in onFailure and onSuccess changes with them, and nothing else in the class does. I could instead nest these listeners inside HomePageTuijianModel, since they mostly reach into its flags. That would be a larger structural move for the whole group of listeners, which is more than a naming cleanup needs. The sibling classes, TuijianOtherChannelListener, TuijianCategoryListListener, TuijianForwardCallback and TuijianPaiHangListener, get the same renaming so the family stays consistent.

The fields are package-visible, and both column callbacks receive `this`. The callbacks probably read the listener's fields directly, so they need a look and an update to the new names. So does any other class in the package that touches these fields. Otherwise the build breaks.

A test should confirm that behaviour does not change. The first success sets haveGetTuijianJingXuan, and a second success is ignored. A failure never sets the flag and still loads column data. A response with fewer than two items adds no big-image entry but still goes on to load the columns. The gallery list comes from the earlier recommendation response and not from the pad response.